The blocking and timed get methods on the pool's future each carry their own copy of the logic that turns a finished task into a cancellation, an ExecutionException, or the result. Both should give identical outcomes from one definition, so the two cannot quietly drift apart.

Both get methods in this future class wait on doneLatch. The untimed one awaits indefinitely. The timed one throws TimeoutException if the latch is not down within the given time. After the wait, both run the same three checks: cancelled leads to a CancellationException, a stored exception is wrapped in an ExecutionException, and otherwise result is returned. That block is written out twice. Any later change to how an outcome is reported would have to be made in both places.

I am moving those checks into one private method that both get paths call once the latch is released. It declares only ExecutionException, because CancellationException is unchecked. The waiting logic stays in each get, since the two differ only in how they wait. The order of the checks stays the same, so cancellation still wins over a recorded exception. A test should confirm that both variants behave the same for a cancelled task, a failed task, and a successful task. It should also check that the timed get still throws TimeoutException while the latch is still up.